The two coordinate helpers in NavigationHandler, Baidu to GCJ-02 and back, have misleading variable and parameter names. In both, the value labelled latitude is really longitude and the reverse, and the temporary copies add noise. Anyone reading them, or writing code that calls them, could easily misread which array slot holds which coordinate. The names should match what each value actually is, so the helpers can be trusted and reused. The numbers they produce must not change, because existing navigation behaviour depends on them.

In convertBdToGcj, m is built from lng minus 0.0065 and n from lat minus 0.006. That matches the usual Baidu-offset formula, where x is longitude and y is latitude. The result of z*cos(theta) is therefore a longitude, yet the code stores it as lat_gcj in slot 0. convertGcjToBd has the same problem, but in its parameters. The maths treats the first argument as x, so z*cos(theta) plus 0.0065 is a longitude, yet the first parameter is named lat and the result is called lat_bd. The lat_d and lng_d copies add nothing.

I will keep every expression and every array position exactly as it is and only change the names. convertBdToGcj keeps its (lat, lng) parameter order but returns lng_gcj in slot 0 and lat_gcj in slot 1. convertGcjToBd's parameters become (lng, lat), which matches how the formula already uses them, and it returns lng_bd then lat_bd. I am not reordering the arrays or the arguments to a single convention. That would silently change what every caller receives, and I would rather make the existing contract visible than break it. The remaining asymmetry is deliberate for now. The first helper takes latitude first, the second takes longitude first, and both return longitude first. The call sites probably rely on this, so they still need a look to confirm they read the slots the way the new names say.

A test should pin the outputs to their current values for a few known points, so that renaming alone provably changes nothing. It should also check that a Baidu-to-GCJ-and-back round trip lands close to the start, with arguments passed in each method's order.